In RoomSender, the local variable passed as the last argument to HighGraphics.drawImageRotate when drawing the dialog tail is named `ty`. That reads like a y offset, but the value is a rotation/transform selector. Readers misread it next to `tx`. Rename it so the code says what it is, with no change in behaviour.

The tail of the dialog box is drawn from Boxes.imgBoxDialog. `tx` places it 40 px from the left or 80 px from the right. A second variable, `ty`, is 2 on the left and 0 on the right. `ty` is never added to a y coordinate: the y position is `rect.y + rect.h - 33`. Instead it goes in as the final argument of drawImageRotate, which by its name is probably a rotation or flip code. Putting `ty` beside `tx` suggests a coordinate pair that doesn't exist, and the comment repeats the confusion by talking about a "ty value".

I'll rename the variable to `transform` and reword the comment to match. The values and the call stay the same, so rendering is unchanged. I'm not adding a named constant for 2 and 0, because what those codes mean in drawImageRotate still needs a look and I don't want to assert it. The variable is local, so nothing else needs updating. There is no behaviour to test. A quick visual check that both left and right tails still render the same is enough.